The address list screen still uses the old address model, the old address and prize request processors, the old confirmation dialog and the old adapter callback interface. The rest of the owner module, including the add/edit address screen, has moved to the renamed model, services and dialog. Because the two screens pass address records to each other as serializable extras, they now disagree about the record type, and the list screen no longer fits the adapter's callbacks. Bring the list screen in line with the rest of the module. Listing, editing, deleting, setting the default and claiming a prize should all behave exactly as before.

Today AddressListActivity has three jobs. It loads the user's addresses with action 3012 through AddressProcessor. It deletes one with 3013 and sets the default with 3014. In prize mode (fromType == 0) it asks for confirmation in a ConfirmDialog and then sends claim 3039 through PrizeProcessor, reading the result as WinningRecordDetailsInfo. The rows are Address objects. The adapter reports user actions through AddressListAdapter.AddressListener, with onEdit, onDelete and onSetDefault.

The rest of the module has moved on. AddAddressActivity now imports OwnerInfo and UserService and casts its "extr_address_info" extra to OwnerInfo. If the list screen kept putting Address objects into that extra, edit mode would probably fail on the cast at runtime, or the screen would fail to compile once the old classes are gone. So the fix is to move this screen onto the same types. The record becomes OwnerInfo and the address calls (3012, 3013, 3014) go through UserService. The prize claim goes through ActivityWinnerService and its result is read as WinningRecordDetail. The confirmation uses SubmitNumDialog and its SubmitListener. The adapter callback becomes OnAddressActionListener, and the default-setting method is now onSelect instead of onSetDefault.

I could wrap or convert between the old and new types at the boundary, but that would keep two parallel model classes around, and the serializable handoff between the two screens only works if both use one class. A straight rename throughout keeps one source of truth. The comment in the prize branch that names the model type also needs updating so it stays accurate.

The behaviour has to stay identical, and the odd field use is easy to get wrong. The claim still sends reciveName from phone and reciveTel from address, and the street comes from ownerName. This matches the shifted-field mapping documented in AddAddressActivity. The id is ownerId, and buildingId == 1 still marks the default. After 3012, items whose ownerId matches selectedAddressId still get verified = true. After 3013, the deleted id still comes back as an Integer, the iterator still removes the matching item, and it still notes whether that item was the default. The onSelect body still changes the default only when fromType == 1. It sets the local flags first and then sends 3014 with id and addressInfo.

There are things I still need to check in the other classes. SubmitNumDialog probably needs the same (context, String, listener) constructor, an isShowing method and an onSubmit callback, and I should confirm it also has the second callback the anonymous listener overrides. The adapter's interface needs to declare onSelect with an OwnerInfo parameter, or the anonymous class will not compile. UserService should hand back an ArrayList of OwnerInfo for 3012, and ActivityWinnerService should return a WinningRecordDetail for 3039. Otherwise the unchecked casts here will fail.

For testing, I want a round trip covering each path. Open the list in management mode, edit an entry, and confirm AddAddressActivity fills in name, phone and street correctly. Delete the default entry and a non-default one. Set a new default and check that exactly one row shows as default. In prize mode, confirm the dialog and check that the 3039 result bundle reaches the caller with the prize details. A preselected id should still mark its row as verified.